The rental job tests and several other job test classes each carry their own copy of the steps that stand in for the QR scanner: check that the scanner screen opened, hand a scanned text back to the screen, then let the main looper settle. The copies have drifted apart slightly. I want every test that scans a code to share one way of doing it, so a change to how scans are faked happens in one place.

Today `scanned` in the rental tests clicks the button, asserts that the next activity started on the app is `CaptureActivity`, then pulls a second record with `getNextStartedActivityForResult` from the screen's shadow and feeds its intent to `receiveResult` with `RESULT_OK` and a `result_string` extra, then idles. The coupon and partner tests have private `scan` methods that do the same thing a little differently: they take the intent from the app's started queue and pass that one straight to `receiveResult`. Three copies that differ slightly are the problem. I'll put a single `scan(screen, code)` on `AppHost`, which already owns `idle` and a helper for the next started intent. It will assert the scanner class, post the result and idle. Then `scanned` becomes a click followed by `host.scan`, and the private copies go away.

The risky part is dropping the separate `getNextStartedActivityForResult` lookup in the rental tests. With the shared helper, the intent given to `receiveResult` is the one taken from the app's queue, as the other tests already do. I need to check that `receiveResult` still matches it to the screen's pending request. Probably it does, because those tests already use it that way. The now-unused `Intent`, `ShadowActivity` and `CaptureActivity` imports come out. The existing rental scan flows should still reach the same screens, and that is the check that matters.